The appraisal-grade formula BkINDKHJGZS only compares a person's grade with the first dictionary entry. If the person has no post (A15Z101 empty), the check fails even when the grade matches a later entry. Any grade in the dictionary should pass, whatever its position.

In BkINDKHJGZS the loop over the split dictionary values returns true when dicv[j] equals A0501. Inside that same iteration it also returns false when A15Z101 is null. When the current year is past a15, it returns based on A1517. So usually only the first entry is ever compared, and later entries are reached only when A15Z101 is set and the year does not exceed A1521. That is why a grade like 李四, second in "张三,李四", fails for someone with an empty post. The fix is to let the loop only test membership. The A15Z101 and A1517 checks then run once, after the loop, for a grade outside the dictionary. I'll update the comment so it describes this order.

A grade outside the dictionary keeps the same outcome as before. That is false with no A15Z101, the A1517 result when the year is past a15, and true otherwise. I'll add a test in SalChangActionTest that puts the formula "...(#张三,李四#)?1:0" on a template. It creates a change, adds P0002, runs calEMP, and asserts SAL3 is "1". The test comment notes that P0002's post is empty. Whether that person really has grade 李四 in the test data still needs a check.